Version checks in TongXingActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers then have to remember that 24 means Android 7.0. The checks should use the named platform version codes so the intent is obvious and lint stays quiet, with no change in behaviour.

In TongXingActivity, two popups choose where to appear with the check SDK_INT < 24. The route popup, popRight, and popLeft both call showAsDropDown on the anchor below that level. Otherwise they compute the anchor's screen location and place the popup explicitly under its bottom edge. The literal 24 is Android N, but nothing in the code says so. The same pattern appears in many other activities and fragments: drop-down checks written as < 24, FileProvider and APK-install checks written as >= 24, and some checks written as > 23 or <= 23.

I want to swap each literal for its exact constant and keep every operator as it is. That means 24 becomes Build.VERSION_CODES.N and 23 becomes Build.VERSION_CODES.M. I won't rewrite > 23 as >= N. Each comparison should read the same way it did before, so the change is purely mechanical. No test can tell the difference, because the constants equal the old literals. At most, I'll check that the project compiles against an SDK that defines N.